The back arrow on the member screen's header strip does not reliably move the header cards. It calls an unclearly named method on a layout manager and scrolls a different list. Tapping it should move the header strip three cards back, stopping at the first card.

Today the back arrow's onClick reads a position by calling H() on memberManagment.layoutManager. That name says nothing about what the method returns. The arrow then scrolls memberRecycler. The activity now names its lists differently: the summary listener fills headerItems and shows memberRecycler as the content view. So the arrow is driving the wrong list. I'll read the first completely visible item through findFirstCompletelyVisibleItemPosition on memberManagment.memberLayoutManager and scroll headerRecycler. The forward arrow gets the same change.

The clamping stays as it is: anything below 3 goes to 0, and anything else moves back three, so 10 goes to 7 and 2 goes to 0. If no item is fully visible the call probably returns -1, which also lands on 0. The local is called lastVisible although it holds the first visible position. I still need to check that memberLayoutManager is the manager attached to headerRecycler. The class MemberListScrollClickListener reads headerLayoutManager with findFirstVisibleItemPosition, so the two arrows read different layout managers with different methods. A test should pin these cases: 10 goes to 7, 3 goes to 0, 2 goes to 0, and -1 goes to 0.